The permission helpers in this utility class accept their granted and denied callbacks as `a_2<i_2>`, a callback type with an unclear name, instead of the standard Kotlin function types. Callers elsewhere are moving to `Function0<Unit>`, `Function1` and the like, and these signatures need to match. Otherwise lambdas cannot be passed straight through, and the codebase stays split across two callback conventions.

`dispatchPermissionResult` and `registerPermissionRequest` take their two callbacks typed as `a_2` (raw in the first, `a_2<i_2>` in the second). They check them with `j_2.i` and call exactly one of them depending on `isGranted`. The same convention switch is going through other helpers such as `runIfActive` and through view holders that move from `l_2<…, i_2>` to `Function1<…, Unit>`. Those call sites will soon be handing in `Function0<Unit>` values, so these signatures have to be `Function0`/`Unit` as well. I am swapping the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and changing only the parameter types. The null checks and the dispatch logic stay as they are.

I am keeping the `oj.j_2` checks rather than switching to `Intrinsics` in the same pass, which keeps the change limited to the types. `dispatchPermissionResult` stays raw-typed, matching how it is declared today. Every caller of `registerPermissionRequest`, probably activities, needs checking, because any that still build `a_2` instances will no longer compile. A test should confirm that a granted result calls only the granted callback and a denied result calls only the denied one, as the doc comment states.